ListenerAdapter pulls in RxJava's Consumer and Function under the aliases ValueConsumer and ValueMapper, so its declaration doesn't say plainly which RxJava interfaces it implements. Readers should see the real type names without tracking down the aliases. Behaviour must not change.

ListenerAdapter takes a target and a mode. It implements io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any, Any?>, but the file imports those under the aliases ValueConsumer and ValueMapper. Nothing in the file needs the aliases. The only reason to alias Function would be a clash with Kotlin's own Function type, and I will check the rest of the file for any unqualified use that would resolve differently once the RxJava import shadows it. The callback bodies cast target to a one-argument function type and forward the value. That is probably written as a (T) -> R function type rather than a named Function, so it is unaffected.

The change is to drop the aliases, import Consumer and Function directly, and name them that way in the supertype list. Type arguments and behaviour stay the same. The aliases were only visible in this file, so nothing elsewhere needs updating. Any existing test that calls accept and apply through the adapter should still pass unchanged.